When a credit payment is submitted from the payment amount screen, the values reach the process-payment use case under the wrong labels. The client's account number arrives as an IBAN, the destination credit's IBAN arrives as the origin account number, and the customer's display name arrives as an account type. The request should carry each value under a field that says what it is: the user, the customer id, the origin and destination accounts, the currency, the customer name, the destination list and the amount. This matters because the backend is probably reading these fields to route the payment.

Today the payment closure calls mutationProcessPaymentUseCase.invoke with named arguments whose names do not match the values passed. The selected clientBankAccount's accountNumber goes into originIBAN. The first summary entry's ibanAccount, which is the credit being paid, goes into originAccountNumber. The account's idCurrency goes into originAccountIdCurrency, and userName goes into originAccountType. The list of DestinyAccount entries goes in as summary, and the computed payment as fullAmount. The values themselves are the right ones. The parameter names of the use case are what mislead, and they probably also mislead whatever builds the mutation from them.

I am renaming the use case's parameters to user, customerId, originAccountNumber, destinyAccountNumber, currencyId, customerName, destinyAccount and amount, and updating this call to match. I am not shuffling values between the old names. Each value expression stays exactly as it is, including the fallbacks of "" and -1 and the three-way amount choice between multi-currency, converted and typed amount. Only the labels move. That keeps the fix a pure renaming at this call site. The use case itself and any other callers of it have to change with it, and the mapping into the request probably does too; those still need a look.

A test should capture the arguments passed to invoke. It should pin originAccountNumber to the selected account's number, destinyAccountNumber to the first summary's IBAN, customerName to userName, currencyId to the account currency as a string, and the "" and -1 defaults when fields are null. Separately, summaryList?.first() on an empty list and toDouble() on a non-numeric amount string deserve their own look.